The search API factory, like its cart, user, feed, order, login and profile siblings, is typed against unclear interfaces for both its own provider contract and the Retrofit instance it consumes. That makes it hard to read and hard to wire into a normal dependency-injection graph. It should be declared as a standard injection provider of APIInterface, built from a real Retrofit provider, with the usual null check on the module's result.

Today SearchApiFactory implements e20.a_2<APIInterface> and holds a retrofitProvider typed e20.a_2<z40.s_2>. The constructor, create() and proxySearchApi all take those types. proxySearchApi passes the result of module.provideSearchApi through s00.b_2.f. What that call does is unclear; it is probably a non-null guard. I plan to retype everything to javax.inject.Provider and retrofit2.Retrofit, and to use dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what the injection framework expects. Keeping the old types behind a thin adapter would leave the confusing names in every signature, so I'm not doing that.

The get() body isn't being rewritten, so I still need to confirm it compiles once retrofitProvider is the new type, since it presumably calls get() on it. ApiModule.provideSearchApi must accept a retrofit2.Retrofit, and callers of create() must now pass a javax.inject.Provider. The other six factories get the identical treatment. A test should pin down three things: proxySearchApi returns exactly what the module provides, a null from provideSearchApi throws, and each get() asks retrofitProvider again with nothing cached, as the class comment promises.